CounterBinding cannot be bound by variable id, so generic code that sets a layout's variable cannot hand it a HitDiceViewHolder. It also still reads the icon color through the old getIconColorRes name, which no longer matches the view holder's accent-color naming.

Right now CounterBinding's bind pass reads diceViewHolder.getIconColorRes() when the 0x11 bits are set, with 0x1 or 0x10 being the whole-model change, setModel, or invalidateAll. The view holders across the binding classes are moving to theme-style names, getAccentColor and getSecondaryAccentColor, so this read has to follow. The condition stays 0x11, so the color still refreshes only on a whole-model change, setModel or invalidateAll. The binding also has no setVariable override, which means a generic caller passing variable id 162 gets nothing set.

I'm adding setVariable. It maps id 162 to setModel with a cast to HitDiceViewHolder and returns false for any other id. That matches the pattern used in the sibling bindings, most of which use 162; SharedWithMe uses 95. A test should check that setVariable(162, holder) returns true and stores the model. It should check that other ids return false. It should also check that the icon color after a rebind comes from getAccentColor.